The Compose screen code for returning a parcel by mailbox calls an opaque helper class, p_2 in package f8, with methods f and b. These are used for the required-parameter null checks and for the equality test that guards writing the composite key hash. The names do not say what the calls do, and other screens already read inconsistently. I want this screen to use the standard Kotlin runtime intrinsics for both jobs, so it reads like ordinary Kotlin-compiled code. This should match the sibling screens being cleaned up alongside it, with no change in behaviour.

Today ReturnMailBoxWhereToPickup starts by passing each non-nullable object parameter to p_2.f together with its name. Those parameters are failedTask, formErrorMessages, onBackPressed, pickUpPointAddress, onContinueClicked and userAddressFormEventHandler. Later, in both the outer and the inner column, it writes the key hash only when the updater's n() is true or p_2.b(updater.g(), keyHash) is false. From how they are used, f is probably a parameter null check and b an equality test. The names f8.p_2, f and b say nothing about that, which is the problem.

The natural targets are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are what the Kotlin compiler itself emits for these two patterns, and readers recognise them at once. The sibling screens (QuabeRaSender, NorgespakkeReceiver, ReturnFrom) get the same swap. ReturnFrom imported the helper as f8.Intrinsics but still called f and b, and it moves to the same two standard names. One option is to keep p_2 and rename its methods. That would leave a project-local copy of runtime behaviour for no gain, and the other files should probably all point at one real class, so I use the kotlin.jvm.internal class directly. The Lambda import from the same package stays as it is.

The semantics have to hold. checkNotNullParameter throws when the argument is null, using the parameter name. I keep the same argument order and the same name strings, so any message built from the name still refers to the same parameter. This assumes p_2.f behaved that way, which I should confirm by reading p_2 before removing it. areEqual is null-tolerant equality, which matters because updater.g() may return an empty slot. I also need to confirm that p_2.b was null-safe equality and not identity. If it compared references, the skip condition would change for boxed hash values. loading and showPickupInfo are primitives, so they had no check and need none.

After this file, I have to search the remaining screens for f8.p_2 and the f8.Intrinsics alias. Once nothing imports the helper, I can delete it. A test should pin down three things. Each listed parameter, when passed null, still throws and names that parameter. An unchanged key hash on recomposition skips the I/z write. A changed hash still triggers the write. A build check that f8 is no longer referenced guards against regressions.